The order-shop bottle-count presenter holds its request handle as `j.j_2`, an unclear type name that tells a reader nothing. It should be RxJava's `rx.Subscription`, matching the other presenters, so the code stays readable and consistent.

Right now `OrgBottleCountPresenter` builds a map with `timeId`, `period` and `periodnumbers` set to 50. It then holds the result of `taskModel.queryOrgShopOpeBottleCountByTimeId` in a local typed as `j_2`, imported from `j`. The behaviour is fine; the problem is that nobody can tell from `j_2` that this is an Rx subscription. The same pattern appears across many presenters, so I'm switching them together, including the sibling `OrgBottleCountPresenter` in the circulation package.

I'll import `rx.Subscription` and declare the local as `Subscription`. Nothing about the request parameters, the callback or how the handle is used afterwards changes. `ShopSalesPresenter2` uses the fully qualified `rx.Subscription` inline, but a plain import reads better here. I still need to confirm that the task model's method is declared to return `rx.Subscription`; if it still returns `j_2`, this won't compile. So the real test is a clean build across all touched presenters, plus a check that the request still fires and the result still reaches `view.showOrgBottleCount`. Other leftover unclear names, such as the JSON helper some presenters still call inline, may need a separate pass.